Starting a new melody, URI playback or looping sound in MelodyPlayer overwrites the previous MediaPlayer without releasing it. Each old player keeps holding native audio resources, and it may keep playing. Starting any new playback should free the previous player first.

Right now playMelody, playUri and playLooping all assign a fresh MediaPlayer to the player field. Whatever the field held before is simply dropped. A MediaPlayer owns native decoder and audio resources that the garbage collector does not reliably reclaim, and a player that is still playing just keeps sounding. Repeated taps on a PlayButtonView, or switching sounds, therefore pile up live players. I plan to release the existing player at the top of each of the three entry points, guarded by a null check, before constructing the new one. Releasing rather than calling stop handles every state, including an unprepared player left behind by an earlier IOException. The doc comment on playMelody should say that it now releases the old player.

I am not adding a shared helper for now. The three methods each repeat their own setup, so a one-line guard in each is the smallest change. I still need to check other paths that touch player, such as any stop or completion handling, to make sure nothing uses a released instance. A test should start playback twice and assert that the first instance was released before the second was created. It should also cover the first call, when player is null.